When a player tries to ignore another user in the chat tab, the result message currently appears as a snackbar. Other screens, such as relic equipping and scrapping, are moving their short system messages to the image toast style. The ignore result should use that same style so feedback looks the same across the app.

The ignore result handler in ChatTabView receives a PlayerIgnoredEntity. It shows the entity's message through showSnackbar, with a positive icon on success and a neutral icon otherwise. On success it also records bundle.getInt("ignoredUserId") in ignoredUserIds when the bundle carries that key. The problem is only the presentation. Other fragments are switching the same kind of notice to showImageToast, and the chat tab would be the odd one out if it kept the snackbar.

The fix is to swap both calls for showImageToast. That call takes the message first, then the drawable, then a trailing 0, which matches how the relic and scrap screens call it. I keep the same positive and neutral drawables and leave the ignoredUserIds bookkeeping alone. I'm not touching the RequestResultEntity branch here, but it probably deserves a look for the same change. A test should confirm that success shows the positive toast and adds the id only when the key is present, and that failure shows the neutral toast without changing the list.